The passbook screen, like the milk slip, report and rate calculator screens, builds its own JSON request envelope and carries its own one-off answer listener for the newer API form. That answer reaches the screen by a separate route from the one the older form uses, so each screen duplicates the same plumbing. I want the passbook's JSON-form request to go through one shared route on the base page, with its answer handled as the older form's is. A refusal should still show the "no data" message.

Today, when the passbook takes the JSON branch, it builds a request object holding CultureId and a RequestData object with FarmerId, FromDate and ToDate. It then calls getParent().postData("GetPassbook", …) with an anonymous OnApiListener. On success, that listener calls handlePassbook on the Data array. On error, it only makes textViewMessage visible. The older branch goes through WebApiHandler and REQ_REQUEST_PASSBOOK into onSuccess and onFailed instead. So the screen has two answer paths, and the milk slip, report and calculator screens repeat the same envelope and listener.

The base page is gaining a postNew helper. It wraps RequestData with CultureId, delivers Data to onSuccess as text with the request code, and sends a refusal to onRefused. I prefer this to keeping anonymous listeners or having the base page take a listener argument, because the screen keeps a single success path keyed on REQ_REQUEST_PASSBOOK. Here I only keep the RequestData fields and call postNew("GetPassbook", requestDataObj, REQ_REQUEST_PASSBOOK). I still need to check that the Data text, parsed back in onSuccess, gives handlePassbook the same array that the old listener passed.

For refusals, I override onRefused so it only shows textViewMessage. That matches the old onError, which did not call showFailedMsg as onFailed does. The OnApiListener import is no longer needed. I still need to check whether the Constant and JSONException imports are used elsewhere in the file.

A test should pin down three things. A JSON-form success fills the passbook just as the older form does. A refusal shows the message. The posted body carries CultureId and RequestData with the three fields.